Every call site that hands a modifier to a composable should pass it in one consistent, normalized form, so all callers do the same thing. This includes the weighted `BilingualText` title in the sheet content. Today some raw modifier elements go in directly. Layout should look the same afterwards.

In the sheet content lambda, the title is drawn by `BilingualTextKt.BilingualText(2131690339, ...)`. Its modifier argument is a freshly built `LayoutWeightElement` with weight 1 and fill true, passed straight in as the modifier. Just before that, a check throws "invalid weight ... must be greater than zero". The same raw-element pattern shows up in many other places: restart-scope lambdas, `dayCell`, `PlaceholderIcon`, `taskList` and others. Those are being moved to wrap the modifier with `X.o_2.of(...)` first.

I'll do the same here and wrap the weight element in `X.o_2.of(...)`. I leave the weight value, the string id, the styles and the trailing flags `0, 496` as they are. I don't rebuild the element differently, because the weight check and the clamp expression should keep their meaning. What `X.o_2.of` does exactly still needs a look; it is probably a normalizing wrapper. A test should confirm that the title still takes the remaining row width next to the countdown mark.